In the deposit detail screen, a failed network request shows nothing, so the list just stays empty with no explanation. When the server answers with an error, the "网络连接错误" toast is raised off the main thread. Users should see that message reliably in both cases.

Today the OkHttp call in DetailDepositFragment uses enqueue. The onFailure body is empty, so failures vanish silently. In onResponse, the non-successful branch calls ToastHelper.showToast directly. OkHttp invokes these callbacks on a background thread, so showing a Toast there is probably unreliable or can crash. That branch also never closes the response, which leaks the connection.

The fix is to post the toast to the main thread through mActivity.runOnUiThread in both onFailure and the unsuccessful branch, reusing the existing message. I'll also call response.close() before posting in the error branch. I'm not switching to Retrofit or moving the UI work into a handler, because the fragment already holds mActivity and the same pattern fits DetailCashFragment, which gets the identical fix. mActivity may be null or finishing if the fragment has detached by the time the callback fires. That still needs a look. A test should check that a failed call and a non-2xx response each produce the toast on the main thread.